An IPAddress never equals an InetAddress for the same address, even though equals is meant to accept one. Equal IPAddress objects also fail to find each other in a HashSet or as map keys. Both should work, so addresses can be compared and collected reliably.

Right now equals recognises an InetAddress only when the runtime class name is exactly "java.net.InetAddress". Real instances are Inet4Address or Inet6Address, so that branch never runs and equals returns false. The class also has no hashCode of its own, so two equal IPAddress objects usually get different identity hashes and hashed collections treat them as different. I will use instanceof InetAddress, since subclasses are the whole point here. I will compare getHostAddress() through the existing String path, so the rule stays "same dotted text". I leave the String and IPAddress branches matched by exact class name, and I will say so in the javadoc.

The hashCode must agree with equals. So I will hash getHostIPAddress(), which is probably the same dotted text that the String comparison uses; I should confirm that. An IPv6 InetAddress only matches if its getHostAddress text is identical to the stored text. A test should check that an IPAddress equals InetAddress.getByName of the same address, and that a HashSet holding one IPAddress contains a second one built from the same string.